Several field types in the cell editor do not give the keyboard they claim to. A field typed as date or time does not get a date or time keyboard, and email or postal address fields get no matching text keyboard. A multiline note field is not actually multiline. Each field type should configure its value box so the user gets the right keyboard. Multiline fields should accept line breaks, including when an existing cell is reopened for editing. Without this the field type choice does nothing useful.

The InputType enum maps each field type code to a label resource and an Android input type int. TEXT, DATETIME, NUMBER and PHONE use bare TYPE_CLASS_* constants, and those work. DATE, TIME, EMAIL and POSTAL pass only a variation constant with no class bits. Android reads the variation only together with a class, so these values do not ask for the keyboard they name. The date and time variations probably behave as odd text variations rather than datetime ones. MULTILINE uses TYPE_TEXT_FLAG_IME_MULTI_LINE. That flag only tells the IME it may offer multiline input. It does not let the EditText itself hold several lines.

The fix keeps the enum's shape and sets the int to the right combination. DATE and TIME become TYPE_CLASS_DATETIME ORed with their variation. EMAIL and POSTAL become TYPE_CLASS_TEXT ORed with theirs. MULTILINE becomes TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE, the flag that actually makes the editor multiline. I could work out the class in the code that applies the value to the EditText instead. But the enum already holds the full value handed to setInputType, so making each constant complete keeps every caller correct without extra logic. The code strings stay as they are, so stored field types still resolve.

Tests should assert the exact value from getInputType(). One case is a newly added date field, which should report CLASS_DATETIME ORed with VARIATION_DATE. The other is a stored cell reopened with a MULTILINE field, which should report CLASS_TEXT ORed with FLAG_MULTI_LINE. That proves the mapping is applied both when a field is created and when one is loaded.